After a user picks an image, the image picker opens an input stream for the chosen content to decode it into a bitmap, and that stream is never closed. Each pick leaks a file handle or content-provider resource. The stream should be released once decoding is finished.

Right now ImagePickerActivity opens imageStream through openInputStream and passes it to BitmapFactory.decodeStream. Nothing closes it afterward. If openInputStream fails, imageStream is null and decodeStream returns null. The existing bmp == null check already covers that case. In the success path, though, the stream stays open until garbage collection gets to it, which on Android can trip StrictMode and hold a descriptor longer than needed.

I'll close the stream right after decodeStream returns, before the ByteArrayOutputStream and FlinchUser work. That way it is released no matter how the bmp == null || me == null branch goes. I need a null guard because imageStream can be null. close() throws IOException, so I'll catch it and log it, because a failed close shouldn't stop the upload. That also needs the IOException import. A try/finally around the decode would be sturdier if decodeStream threw, but decodeStream generally returns null on bad data, so a close right after the decode is enough here. A test should check that the stream's close() is called once after decoding, and that nothing breaks when openInputStream fails.